The fields of MasterDetailDependencies have misleading names. `repositoryProvider` actually holds a SaleShareLauncherFactory, and `analyticsProvider` holds a SchedulersProviderProvider. Anyone reading the view model factory is misled about what gets injected. The names should say what each dependency is, with behaviour unchanged.

MasterDetailDependencies holds two public final fields, a SaleShareLauncherFactory and a SchedulersProviderProvider. They are named `repositoryProvider` and `analyticsProvider`, which describe neither type. The constructor parameters carry the same wrong names. In SeltaRiaMasterDetailViewModelFactoryImpl the result is `repositoryProvider.get()` with a cast to SaleShareLauncher, and `analyticsProvider.dependencies.getSchedulersProvider()`. At both call sites the reader has to check the declared types to learn what is really being fetched. I will rename the fields and constructor parameters after their types: `saleShareLauncherFactory` and `schedulersProviderProvider`.

Because the fields are public, every reader has to be updated. The view model factory is one. Other users probably exist and need a project-wide search. While editing that factory I will also drop the `(SaleShareLauncher)` cast, on the assumption that the factory's `get()` already returns SaleShareLauncher. The compiler will confirm that. The comment about asking the provider once per create call stays, since the behaviour does not change. A test only needs to confirm that the factory still builds a MasterDetailViewModel from the same two dependencies.